When a device is unbound, its last cached screenshot file should be deleted, but it currently stays on disk. The stored path gets cleared before the delete call reads it, so the delete runs on an empty path. The old snapshot file should actually be removed so stale images don't pile up.

In the cleanup thread that runs after unbinding, the code writes an empty string to the "cutoPic" preference for the device's serial number. A few statements later it reads that same preference and passes the result to FileUtil.deleteSeletect. Because the value has already been overwritten, the read returns "". So deleteSeletect never gets the real screenshot path and the file probably stays on disk. The comment about clearing the last screenshot path shows the intent was to delete the file itself.

The smallest fix is to read the stored path into a local variable before clearing the preference, then delete using that variable. I could instead move the delete call above the write. Capturing the value first keeps the current order of operations, and the preference still ends up empty either way. If no screenshot was ever stored, the read returns "" as before. It still needs a check that deleteSeletect handles an empty or missing path without throwing. A test should store a real file path under "cutoPic" for a serial number, run the unbind cleanup, and assert two things: the file no longer exists, and the preference reads back as empty.